The app's global helper for starting activities, and for the splash-ad and tryout-foreground flags, sits under a misleading third-party package with meaningless member names like t0, u0, r0 and f. Callers such as the keyboard detail fragment are hard to read. The helper should live in an app-owned location with descriptive names and behave exactly as it does now.

In this fragment, the apply path builds a TrackSpec, sets the page name from the activity intent and then calls j_2.t0 with TryoutKeyboardActivity.createWallpaperIntent. That helper returns early on a null context, adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and then starts the intent. Nothing is functionally wrong. The trouble is that j_2 lives in com.facebook.appevents, which suggests it belongs to the SDK, and the name t0 says nothing about what it does.

I am moving the object into the app package as AppGlobals and renaming t0, u0, r0 and f to startActivity, startFromFragment, updateTryoutForeground and splashAdShown. The bodies stay the same. Leaving a delegating alias behind would keep the misleading package alive, so every caller moves over at once: here that is the import and the one call. The other users are the settings, puzzle wallpaper, tryout, main, splash and home screens, the click listener and SplashActivityTest. The test should still pin down that splashAdShown is false until the ad shows and true after it, and that main opens afterwards.